When a tabbed pane has no selected tab, the focus rectangle is painted with a null component, because `getSelectedComponent()` returns null. The focus painting should still draw with a sensible color taken from the tabbed pane itself, so an empty or unselected tabbed pane keeps a consistent focus indicator and does not fail or look wrong.

In this painting branch of `CarbonLightPainter`, after the icon image is drawn, `paintFocus` receives `tp.getSelectedComponent()` so the focus color follows the selected tab's content. The existing comment already admits that this component may be null when nothing is selected. I still need to check how `paintFocus` handles a null component. It probably reads colors or properties from it, so a null either fails or skips the focus ring entirely.

The smallest fix is to keep the selected component as the preferred source and fall back to the tabbed pane `tp` when it is null. I would rather do this at the call site than teach `paintFocus` about nulls, because other callers probably pass non-null components, and the tabbed pane is the natural owner here. The comment gets updated to describe the fallback. A test should paint a tabbed pane with no tabs, or with no selection, and assert that no exception occurs and a focus ring is drawn. A second check with a selected tab should confirm the color still comes from that tab's content.